The stock product detail fragment no longer builds against the current base and analytics libraries. Several things it uses have been moved or renamed there: the analytics manager's package, the event bus, the adapter's view-tag key, the fragment back-handling hook and the share dialog's arguments. The fragment should build again and behave as before. List item clicks should still open the right action. The compliance-done event should still refresh the page. Leaving the page should still hand the optional state back to the caller. The screenshot share dialog should still appear.

Today the fragment imports AnalyticsManager from the analytics manager package and subscribes to "BUS_KEY_SM_HEGUI_DONE" through LiveDataBus. Its item click listener reads the item type from the view tag keyed by AbsHbRecyAdapter.TAG_ACTION. It overrides onExit to put mIsOptional under "IT_ENTITY" and set RESULT_OK. After a screenshot it calls showShareDialog with mShareSource. The base and analytics libraries have moved on, and the sibling code is already being updated the same way. AdpStockFOFDetail now uses mItems and bindItemHolder, and AnalyticsHelper.trackEvent drops its activity argument. So this fragment needs to follow those renames.

Most of the work is renaming with no change in behaviour. AnalyticsManager now comes from the core package. LiveDataBus becomes EventBus, keeping the same get().with(key).observe(this, observer) chain and the same key. The override becomes onKeyBack(isSwipe), and it still calls super so the base class decides whether the key is consumed. I won't add a bridge or keep the old names around locally. The other callers are being moved to the new API too, and a compatibility layer would only hide it if the names drift.

Two spots need more than a rename. First, the click listener has to read the type from the key the adapter actually writes. That key is probably TAG_POSITION now. I still need to check in the adapter that the value stored there is the item type the switch expects (case 4 and the rest), and not a list position. Otherwise clicks would quietly go to the wrong branch. The (int) cast would also throw if the tag were missing, just as it does today. Second, showShareDialog now takes a View, so I pass getView(). If the screenshot callback runs after the view is gone, that is null. getActivity() can be null in the same case, so I should check how the helper handles a null view. I also need to see whether mShareSource is still used anywhere, or is now dead.

A test should cover four things. Pressing back or swiping should return RESULT_OK with IT_ENTITY matching the optional state. Clicking each item type should reach its case. Posting the compliance-done event while logged in should trigger the refresh. A successful screenshot should open the share dialog, and an empty bitmap array should show "截图失败".